Looking up users by name or by ID in UserDaoImpl does not work against the current database, because the hand-written filters use column names that differ from the user table's fields. Both lookups should match the real columns so that login and user loading behave correctly again.

Today `queryUserByName` builds a where fragment on `f_isdeleted = 0` and `f_username`, and `queryUserById` filters on `f_userid`. These snake_case names do not line up with the `TBSYS_USER` fields, which are `fIsdeleted`, `fUsername` and `fUserid`. So these fragments are probably what breaks the lookups. Other fixes aimed at PostgreSQL are going in alongside this one, such as the driver-name check and the `bigint` mapping, so the schema most likely uses the camel-cased names. I am only renaming the column references. The filter on not-deleted users and the quote doubling in `safeName` stay as they are, and I am not changing how `queryDatas` or `queryData` build their SQL.

The `f_isdeleted` name also appears in the Javadoc of `IUserDao` and in the comment on `TBSYS_USER`, so those need the new name too. Other DAOs probably contain similar `f_` fragments and still need a check. A test should cover several cases. Looking up a name with an apostrophe, such as O'Brien, must return that user. A deleted user must not be returned. Looking up an existing ID must return exactly that row.